Null checks on incoming parameters across the app go through two differently named helpers, Ha.l_2.e and Ma.l_2.e, whose names say nothing about what they do. OffsetLayoutNode's measure and intrinsic-size methods are among the callers. Readers have to look the helpers up to learn that they check for null. The checks should use the standard Kotlin runtime null-check everywhere, so behaviour and messages are uniform and the intent is plain, with every method returning exactly what it does now.

In OffsetLayoutNode, the measure method h and the four intrinsic methods W, M, u0 and n each begin with Ha.l_2.e(measurable, "measurable") before doing their real work. W returns 0, M returns measurable.c(height), u0 and n call t and r on measurable with Integer.MAX_VALUE, and h measures the child with the last bound set to Integer.MAX_VALUE. The helper is probably a parameter null-check, judging from its two-argument shape and how the other files treat the Ma.l_2 variant, but its name is unclear and it lives in two packages. Swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same "measurable" name states the intent directly. I keep each check at the top of its method so a null still fails before the child is touched, and I leave the rest of every body alone. I also need to import kotlin.jvm.internal.Intrinsics.

The same substitution has to happen in every other caller: ResultSerializer, ContextMap, ZoomState, StateSetter and the rest. Where a file uses l_2.d on an expression result, as DigestValue does for toCharArray, the matching replacement is checkNotNullExpressionValue. Once nothing calls the old helpers, whether Ha.l_2 and Ma.l_2 can go still needs a look. A test should pass null for measurable to h, W, M, u0 and n and expect a NullPointerException that names "measurable". With a real measurable, each method should return the same values as before.